The old-jobs tests still act on rows and switches with a bare `performClick`, so they pass even when a user could not see or reach what is being tapped. Now that the tests run on the default screen size, with no taller screen forced, that gap matters. The news-tab and language-drawer steps also have a problem. They either wait a fixed time or wait not at all, and Robolectric never moves the pager or the drawer on its own. The tests should touch only what a finger could actually reach, and should wait until the page or drawer has really arrived.

In this test class, most interactions already go through `driver.click`, and that method now drags its target into sight before clicking. A few steps bypass it. The Lotus Pacific row and the GC201 row are clicked with `rows(list)[i].performClick()`, and the nine topic switches and `switch10` are toggled with `driver.view<Switch>(it).performClick()`. None of these checks that the view is inside its scrollers or on screen. On a default-height screen, some of these views probably sit below the fold, so the tests confirm behaviour a user could not trigger without scrolling first.

I want to keep `performClick` at those call sites rather than switch to `driver.click`. The switch loop flips all nine switches back-to-back and only then calls `settle()`. A 700 ms settle after every toggle would change what that loop exercises. The row clicks lead straight into `assertStep3Started`, and I would rather not add a settle there either. The AppDriver's reach now takes a single view and returns it, so I can wrap each target in `driver.reach(...)` and still chain `.performClick()`. That keeps each step's timing intact and adds the in-sight check. If a target has no size or is not shown, reach fails, which is what I want.

The news pages are a different problem. After `tabs.getTabAt(index)!!.select()`, the test sleeps for `settle(quietMs = 300)`. ViewPager's smooth scroll is driven by a Scroller that only advances in `computeScroll`, and that is normally called from a frame's draw. Robolectric draws no frames, so waiting does nothing. Once reach checks visibility, the first row of the target page would still be off to the side. So I step the pager myself inside `waitUntil`: call `pager.computeScroll()` and wait until `scrollX == index * pager.width`. For index 0 that is simply zero. I'll leave a comment explaining why the stepping is needed.

The language drawer has the same cause. DrawerLayout settles through a ViewDragHelper, and that also advances from `computeScroll`. Right now the test clicks the language rows straight after tapping `main_change_language`, while the drawer is still closed and its rows are off screen. I'll wait on `drawer.computeScroll(); drawer.isDrawerOpen(Gravity.RIGHT)` before the loop. I still need to confirm that `drawer_layout`'s language panel uses a gravity that `isDrawerOpen(Gravity.RIGHT)` matches, rather than start.

Elsewhere, the AppDriver change to reach and click is what makes this necessary. The `h800dp` and `h1600dp` qualifiers are being dropped from other tests, so the default screen must work everywhere. Each test should pin down that its target is reachable before it is touched. The pager test should check that the shown page matches the selected tab. The drawer test should check that the drawer is fully open before its rows are used.